Showing the upload progress dialog is confusing for callers. The same helper is reached as a top-level showDialog(upManager, …), as an extension upManager.showDialog(…), or as upManager.showLoading(…), which is easy to confuse with the plain loading indicator. We want one clearly named entry point that every publish and profile screen uses.

Right now the video publish fragment passes upManager as the first argument to a top-level showDialog. The picture publish fragment calls showDialog as an extension on upManager. The user edit fragment calls upManager.showLoading, in one place with an extra false argument. The picture publish fragment also imports hideLoading and showLoading from the same ktx package for the ordinary spinner, so a showLoading that is really an upload dialog with state callbacks is misleading. I am making the helper a single extension on the upload manager named showUploadDialog, and all call sites switch to it. The callbacks stay as they are, so success and async still close the page.

In the video fragment, the calling method is itself a private showUploadDialog(upFeature). The call is qualified with upManager, so it should resolve to the extension and not recurse, but I need to confirm that. The user edit call that passes false has to keep its meaning under the new name. The other callers in files I haven't opened still need updating. A test should check that each screen still closes on success and async and stays open on any other state.